The to-be-evaluated employee list shows stale or wrong content when rows scroll and get reused. A row whose employee has an unusual level keeps the previous row's level badge. A status other than -1 or 11 keeps the absent icon and the hidden checkboxes left by the previous row. A complaint typed in one row shows up in another row. Pressing submit can send empty text or another row's complaint. An employee with no avatar gets a broken image address that contains "null". Each row should show only its own employee's data, and a complaint should always carry the text typed into that row.

In getView of TobeEvaluatedAdapter, the holder is reused through convertView, but several branches only write to a view in some cases. The level switch covers cases 1 through 6 and has no default, so any other level keeps the recycled ImageView's drawable. The status switch touches iv_state and the checkbox visibility only for -1 and 11, and the existing comment says outright that other statuses keep whatever the recycled view last had. The fix for both is to make every path write a value. The level switch gets a default that sets resource 0. The status switch lets default fall through into case 11, so every status other than -1 hides the icon and shows the checkboxes. I also rewrite the comment so it matches.

The avatar path is joined to the host and the "!avatar" suffix with no check, so a null avatar becomes the text "null" inside the URL. The other adapters in this set get the same guard: wrap the path only when it is non-null and non-empty, and otherwise pass the value on unchanged to the image loader. I keep it as an inline check to match those adapters rather than pulling it out into a helper.

The complaint box is the messiest part. A new TextWatcher is added on every bind and never removed, so a recycled EditText collects watchers, and all of them write the single shared `content` field. The EditText also keeps its text across positions. I considered a per-position map of complaint drafts. That would keep drafts across scrolling, but it is more state than this screen needs. Instead I keep the watcher on the ViewHolder, remove the previous one before adding the new one, and mark the EditText with its position through setTag. When the tag does not match the current position, the row came from elsewhere, so I clear the text and set the tag. A draft is lost when its row scrolls off and comes back at a different position. I accept that, because showing no draft is better than showing someone else's. The holder variable becomes final instead of starting as null, so the listeners can capture it.

`content` is still a single field shared by all rows. So the submit click should not trust it. It should read the text from this row's EditText (viewHolder.et_input_comment) before the TextUtils.isEmpty check, and only then build the what=3 message with gid, uid and content. The watcher can keep updating the field, but the send path no longer depends on which row wrote to it last.

An edge case: setText("") fires the watchers. I remove the old watcher before the new one is added, but the clearing happens above that point, so the old watcher still sees an empty string. That is harmless, because it only writes the shared field. The first bind of a fresh view has a null tag, which also counts as a mismatch, so that works too. The isShow map and the credit label logic stay as they are.

A test should bind a row with status -1 and an unknown level, then rebind the same convertView with another status and level 0. After that, iv_state should be gone, the checkboxes visible and the level drawable null. It should type text into one position, rebind the view for another position and check that the box is empty. It should also check that submit posts a message carrying the current row's text, using the Robolectric looper the test file already imports. Finally, a null avatar should not produce a URL containing "null".